The navigator method that opens a page from its class is called `startActivity2`. The "2" suffix means nothing and makes call sites look like a workaround. Callers want a plain, descriptive name for this common action that reads like the normal way to open a page, with navigation behaving exactly as before.

`ActivityNavigator` declares `startActivity2(Class<?>)`. `StackFragmentImpl` implements it by calling `startActivityWithExtrasForResult(activityClass, null, 0)`. In this fragment, two click handlers use it: the transferred-in entry and the "交易预约中" list item, which open `DCBProjectTransferredFragment` and `DCBProjectAppointmentFragment`. I am renaming it to `startActivity(Class<?>)` in the interface and the implementation, and at every call site, including `MineFragment`, `WYBReserveDCBFragment`, `YxtInvestmentListFragment` and `PelviriaRedirectActivity`. Anything missed will fail to compile, so the compiler finds the remaining callers.

I am not keeping `startActivity2` as a deprecated alias, because that leaves two names for one action. The new name overloads the framework's `startActivity(Intent)`. The parameter types differ, so a call with a class literal should resolve to the navigator method. I still need to check that nothing in these class hierarchies already declares a `startActivity(Class)`, and whether any subclass overrides `startActivity2`.

A test should confirm that each entry point still opens the same target page with no extras. The analytics calls next to these handlers should still fire as before.